The compress tool in the photo tools has no automated check that it does what it promises. A user enters a percentage, such as 30, and taps save. The saved file should then be a decodable image that is no larger than that share of the original file's size, and the app should open the result screen. Without a test, a regression in compression could ship unnoticed. A test should cover this case.

CompressActivity takes a picture path. A percentage is typed into et_one, and tapping layout_save produces the compressed file, which is passed to ResultActivity under the "file_path" extra. The existing tests in PhotoToolsTest already use helpers to generate a picture and open an activity with it, so I reuse picture(300, 300) and open(...). The awkward part is timing. The preview image is loaded through Glide off the main thread, and saving probably depends on that decoded bitmap being present. If I click save immediately, the test is likely to be flaky or to crash.

My approach is a bounded loop. Each pass idles the main looper through Robolectric, clicks save the first time the ImageView R.id.img has a drawable, sleeps briefly, and checks for the next started activity. I cap the loop at 500 iterations so a hang fails instead of spinning forever. After the loop, the test asserts that the started activity is ResultActivity and that the output file decodes. It also asserts that the output length is at most 30/100 of the input length. Integer division rounds the bound down, which only makes the check stricter. I need a static import of assertTrue for the size check. No production code changes.